On the registration screen, an invite code entered after tapping "get verification code" is lost. The new account ends up with no inviter, so whoever invited the user gets no credit. Whatever is in the invite field when the user finishes registering should be saved as the account's inviter.

In RegisterActivity the user enters a mobile number, taps get_ver_code, types the code, password and invite code, then leaves with btn_skip to reach CreateTeamActivity. When the invite code is typed after the code request, the inviter is not stored. My guess is that the invite value is captured, or tied to the request, when the verification code is asked for rather than when registration is submitted. I still need to confirm where et_invite is read in the register flow. The fix I prefer is to read et_invite when the registration is actually sent. Locking the field once the code is requested would only hide the problem.

Edge cases are an invite typed before the request and then changed afterwards, where the later value should win, and an empty field, which should send no inviter. The test registers 13800000012, types "U1" only after waitForAnswer on the code request, finishes through btn_skip and CreateTeamActivity, and checks that the stored user's inviter is "U1".